When I add songs to a playlist and pick "Add all" in the duplicates dialog, the playlist is emptied and left holding only the songs I was adding. Its existing songs should stay, with every chosen song appended, duplicates included. Syncing an online playlist should still replace its contents exactly.

Right now `replacePlaylistSongs` runs a transaction that deletes every `playlist_song_map` row for the playlist and reinserts `songIds` at positions from zero. That fits the online sync in `PlaylistDetailsLoader`, which wants the local copy to hold exactly the fetched list. The duplicates dialog's "Add all" also goes through `replacePlaylistSongs`, and there the wipe throws away the user's playlist. One name is doing two different jobs.

I'll move the wipe-and-rewrite under a new name, `setPlaylistSongs`, and point the sync loader at it. `replacePlaylistSongs` will just delegate to `addSongsToPlaylist`, which appends the songs, including ones the playlist already has. I keep the old name for the append so the dialog call sites, probably more than one, stay untouched. I still need to confirm that `addSongsToPlaylist` positions new songs after the existing ones. A test should check two things: after "Add all" the original songs remain, followed by every added id, duplicates included. Sync should still leave exactly the fetched order.